Three tests in PaymentOptionsInvoiceTest each repeat the same four-line setup before opening a screen. The setup fetches the Robolectric application, marks onboarding as finished, and sets an account id and a business id that differ only by a number. It then builds the screen's intent with a "mainsize" extra. The copies are easy to let drift apart, and they bury what each test is actually about. I'd like this "signed-in user opens a screen" setup written once and shared by these tests, with each test's behaviour and assertions left exactly as they are.

Three tests open a screen the same way. The two PaymentOptionsInvoice tests and the taxes test each take RuntimeEnvironment.getApplication() and call AppPrefs.setIsInOnboard with "F". They then set the account id to "A-" plus a number and the business id to "B-" plus the same number, and build an Intent for the activity class with a "mainsize" extra. The numbers in use are 9, 8 and 10, and the mainsize values are "0", "1" and "0". Only the number, the activity class and the mainsize value change from test to test, so the copies are pure duplication.

I'll add one private static helper in the test class. It takes the numeric suffix as a string, the activity class as a Class<?>, and the mainsize value. It does the same pref writes and returns the intent. Each test then gets its intent in one line and passes it to Robolectric.buildActivity as it does now. The suffix is a string rather than an int because it is only ever joined onto "A-" and "B-". I keep mainsize as a plain parameter instead of defaulting it, since the taxes test uses "1" and the others use "0".

I considered moving this setup into a @Before method. That doesn't fit, because each test needs different ids and a different target screen. A helper that returns the intent also keeps the pref writes right next to the screen launch, which matters for ordering. The prefs must be in place before buildActivity runs setup. Because the helper is called on the line before buildActivity, that ordering holds.

Some details must stay exactly the same. In the first test, the payment-gateway fixtures are added to backend.store before the prefs are set. Moving the pref writes into the helper call keeps them after the fixtures, just as now. In the dashboard test, WebsiteHome.instance is set to null before the prefs, and that line stays first. The Application import is still needed inside the helper. No other file has to change. Any remaining direct uses of `app` in these tests would need checking, but the local variable existed only for this setup.

No new test is needed, because this is a refactor inside the tests. The three existing tests should still pass unchanged. They cover the gateways list filling its adapter, taxes being saved and shown again, and cash on delivery turning on and save closing the screen. If they pass, the helper sets the same state the inline code did.